Picture file handling leaks file handles when something fails midway. When decoding a scaled bitmap from a file throws, or when copying one file to another fails on a read or write, the streams that were opened are never closed. Over many pictures, for example when saving a selection, this can use up file descriptors and leave destination files held open. Every stream these helpers open should be closed on both the success and the error path.

Today the scaled-decode helper in PicUtil opens a BufferedInputStream over the file twice, once for the bounds pass and once for the real decode, and closes each only after BitmapFactory.decodeStream returns. In copyFile the input and output streams are closed only after the copy loop ends normally. An exception from decodeStream, in.read or out.write skips the close calls. Worse, if the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is never closed.

The method throws IOException and the code uses plain stream variables, so I am wrapping each stream in try/finally instead of restructuring it. For copyFile I nest them. The output stream is opened inside the try that guards the input, so a failed open still closes the input, and the output's own finally closes it before the outer one closes the input. The decoded Bitmap has to be declared before its try so it can still be returned. Behaviour on success stays the same. The other files that open streams by hand get the same treatment, so the pattern is consistent across the project. A test should make copyFile target a path that cannot be created and check that it throws without leaving the source open. It should also check that an ordinary copy still reproduces the bytes exactly.